The activities, including the riddle screen, cast every findViewById result to the view type explicitly, as in (Button)findViewById(...) or (TextView)findViewById(...). With the generic findViewById in the current support library these casts are redundant, and the IDE flags each one. The warnings clutter the code and hide ones that matter. The riddle screen and its sibling activities should read cleanly with no redundant-cast warnings, and their behaviour should stay exactly as it is.

In the riddle activity, findViewById results are cast explicitly in several places. The banner container is cast to LinearLayout, the picture view pai to ImageView, the answer and riddle views biewrespuesta and bieacertijo to TextView, and the two buttons respuesta and siguiente to Button. Since findViewById is a generic method that infers its return type from the assignment target, the compiler can produce each of these types without the casts. So they add nothing, and they draw redundant-cast warnings. I am dropping the casts and leaving the declared local types as they are. The inferred type then matches, and the runtime check is the same one the cast did before, so a wrong id or view type still fails at the same point.

I am not reworking anything else here. The local pai still hides the static field of the same name, and getDrawable stays as it is. Fixing those is separate work that would widen what should be a purely mechanical cleanup. The same cast removal goes into the sibling activities at the same time (competitivo, idiomas, inicio, carreraespanol), so the project is consistent. No dedicated test is needed. A compile check and a quick run of each screen should confirm that the banner, the riddle text, the reveal button and the next button still bind and behave the same.